CityManagerCallback holds a reference to a class named CityManagerViewModel$1. The `$1` name is unclear and reads like an anonymous inner class, which makes the code hard to follow and awkward to reference. That class should have a descriptive name, and this callback should use it.

CityManagerCallback implements CityRepository.CityListCallback. It imports CityManagerViewModel$1 and keeps an instance in a public final field called outerViewModel, which its constructor sets. The dollar-sign name says nothing about what the class does. It probably loads the saved city list on behalf of the view model, so I am renaming it SavedCityLoadRunnable. This callback only needs its import, field type and constructor parameter updated. The field name outerViewModel and the assignment stay as they are.

The rename itself happens in the viewmodel package: the class declaration and its file both move to the new name. I still need to check every other place that constructs or refers to CityManagerViewModel$1, most likely CityManagerViewModel itself, so none of them point at the old name. No behaviour changes. A build check is the real test: the project has to compile, and loading saved cities through this callback should still update the MutableLiveData as it does now.